The tab activities that list albums and artists use local names that say something else. In the artist-filtered albums screen the flag is called `Skip`, and the tab spec and intent are named after "profile". In the audio picker the album and artist tabs are named after photos and videos. A reader can't tell what these variables hold. The names should describe the albums and artists they refer to, and behaviour should not change.

In `selectAlbumsFromArtists.onCreate`, the int `Skip` starts at 0. It is set to 1 only when the extras carry a non-empty "artistname". When it is 1, the artist name goes onto the intent for `selectAlbumActivity`, so the embedded list is filtered to that artist. Without it, the list shows every album. `Skip` suggests the opposite of what the flag means. It actually says "filter by artist", so I'll call it `filterByArtist`. `profilespec` and `profileIntent` become `albumsSpec` and `albumsIntent`. That matches the photo/video-to-albums/artists renames I'm making in `selectAudio`, and the letter-index and cursor renames in the album and track lists.

I'm keeping the int and its `== 1` check rather than turning it into a boolean. A pure rename keeps the change trivially reviewable. The tag string, the indicator text, the extra key "artistname", and the code that recolours the tab titles after `addTab` all stay as they are. These names are locals, so nothing outside the method can refer to them. I still need a quick search to confirm that. The check should be that opening the screen with and without a name still gives filtered and unfiltered album lists under the same tab title.